On the forgot-password screen, when a network request is cancelled (for example because the user leaves the screen), the failure handlers still run. They dismiss the loading dialog, stop the countdown and show a "network timeout" message that never happened. A cancelled request should end quietly.

Each Retrofit callback in ForgetPswActivityP treats any onFailure the same way. It dismisses loadingDialog and calls view.showMessage with R.string.net_timeOut. In the first request it also stops countdownTimer if one exists. Retrofit calls onFailure when a Call is cancelled, too. So a deliberate cancel, probably made when the presenter is torn down, shows up as a timeout toast. It can also touch a view and dialog that are already gone.

The simplest fix is an early return on call.isCanceled() at the top of each of the three onFailure handlers. This keeps the real-failure path exactly as it is. I check the Call rather than the type of the Throwable because the cancellation flag is the reliable signal. I should confirm where cancel() is actually invoked. A test should cancel each request and check that no message appears and the dialog is not dismissed, while a genuine failure still shows the timeout message.